The melee attack method of DeepSeaProtectorEntity uses one-letter locals (f, g, bl, d, e), so the damage roll, the hit check and the upward knockback are hard to follow or tweak. Give them descriptive names so the method reads on its own. Behaviour must not change: same damage formula, knockback, enchantment hook and return value.

The attack method takes the attack damage, then rolls the actual damage. If the integer part is positive, it is half the attack damage plus a random int below that integer; otherwise the raw value is used. It applies the damage through a mob damage source. On success it reads the target's knockback-resistance attribute (zero for non-living targets) and scales a 0.4 upward velocity by max(0, 1 − resistance). On a server world it runs the enchantment post-attack hook. Then it plays the sound and returns whether the hit landed. Only the local names get in the way, so I rename f, g, bl, d and e to attackDamage, damage, damaged, knockbackResistance and knockbackScale.

I am not pulling the knockback into a helper or giving the 0.4000000059604645D constant a name. Either would be a structural change beyond the naming problem, and I want this to be purely mechanical. The ternary on (int) attackDamage, including the case where the truncated value is 0 or less, stays exactly as written. The same kind of cleanup has already been applied to the single-letter locals in the swordfish move control, the angry snow golem's snowball aim, the protector renderer's sway, the fishing bobber constructor and the frozen blaze model. Existing tests should pass unchanged. No new test is needed beyond checking that damage and knockback stay the same.